After a successful login, the SSO admin code copies every attribute from the pre-login session into a fresh session inside one long inline block. The ServiceProvider does nearly the same thing its own way. I want one shared routine for this step so both login paths renew the session the same way and the logic lives in one place.

Today, in the success branch of SSOApiAdmin, the code builds a raw HashMap from session.getAttributeNames(). It then calls session.invalidate(), gets a new session with request.getSession(true), and iterates the map to set each attribute again. ServiceProvider does a variant of this: it folds the old attributes into resultMap, skipping names already there, before invalidating. Having two copies means they can drift apart. I will move the routine into the shared Util class as a static method that takes the HttpServletRequest and returns the new HttpSession. Here I replace the block with a single assignment to session. The Enumeration and Iterator imports are then unused here, but HashMap stays imported because other code in the file may still use it.

One subtlety is that the helper reads the current session through request.getSession(true), not through the local session variable. I need to check that the variable here is the request's current session, which is probably true. If it is, behaviour is unchanged. The rest of the branch, such as createTokenMessage and the EAM handling, keeps using the reassigned session.

A test should check three things:
- every pre-login attribute is present on the returned session;
- the returned session's id differs from the old one;
- the old session is invalidated.